The order card's documents tab only covers quotations: you can create, recreate, remove and print them. The order's production papers and its facade drawings are not reachable from the tab, so staff have to go elsewhere to print what the workshop needs. Both should be on the documents tab, below the quotations and working on the same order. The production papers should be usable once the order has calculated positions. When one of them is opened as a PDF, it should show in place, the same way a quotation's PDF does.

Today `OrderDocumentsSection` resolves two view models through Koin. One is the `QuotationsViewModel`, resolved with parameters on the order id; the other is the `QuotationViewModel` for the PDF print flow. It wraps them in a `DocumentsScreen` together with a toast-based `showMessage`, then renders the tab, the stale-order effect, the `PrintSheet` and a `HostContent` for the quotation PDF. `DocumentsScreen` takes the two view models directly as constructor properties. Nothing in this chain knows about the production part's `OrderPrintViewModel`, which drives the production papers and the facade drawings. So the tab has no way to show them.

I'll get an `OrderPrintViewModel` for the order with `parametersOf(order.id)` and an explicit key of "print:" plus the order id. Without a per-order key, the store would probably hand back the same instance when the user moves between orders. I'll add it to the `remember` keys so the screen is rebuilt when it changes. I'll also host its content next to the quotation PDF's, so an opened production document appears in place.

Rather than growing `DocumentsScreen`'s constructor with a third view model, I'll give it one holder for the three document models and make that constructor internal. It will keep `quotations` and `quotationPdf` as read-only properties, so the tab code that already uses them keeps working. It will expose the production model as `facadeDrawings`, the name the tab will use. The holder type probably needs to be defined in this package alongside the screen.

The tab itself also changes. It shows a header with the production papers, enabled only when at least one position has a calculated price. Below that come the facade drawings. Facades are numbered among all drawable positions, meaning those whose product type is in the sketch's set. Only after numbering are the non-facade positions dropped, so the numbers can have gaps. A test should pin that down: drawable positions of facade, another kind, facade must give facade entries numbered 1 and 3, each carrying its position's id, width and height. I'd also check that positions outside the drawable types don't consume a number. Finally, I'd check that the screen's `facadeDrawings` is the same production instance that is hosted for PDF display.